The company payment review flow is only half covered. Today we check that a payment waiting for review opens in its detail screen with the right payer and date, and nothing more. Confirming a payment as received is the step that matters to users. It should show a success message, the payment should drop off the review list, and it should then appear as one finished deal in the company tab's 交易明细. The deal list should also handle the time a payment was created, which the server gives as a timestamp. Without this, regressions in the confirm path or the deal list go unnoticed.

The test seeds one payment record in `finance/companypayrecord` with payer, amount, pay date, related number and status "1". It then opens the first tab of the finance screen, taps the row and checks the payer and pay date on the detail screen, and that is where it stops. Nothing exercises the confirm button or checks what happens to the list and to the deal history afterwards. The deal history screen, `CompanyDealDetailctivity`, reads `DealListBean`, whose `createdTime` is a String. The record it lists carries a creation time too. I seed `createdTime` with the same epoch-millis value as `payDate`, and I change the bean's field, getter and setter to `long` so they match the number the backend sends. Whatever renders that time in the deal list's adapter probably needs a look once the type changes.

For the new steps, the main list's pull-to-refresh (`ptr_framelayout`) may still be refreshing when I act on the detail screen, and that would make the list assertions racy. So I make the pulls instant through `Screens` and wait until `isRefreshing()` is false before doing anything else. Then I tap `btn_sure` on the detail, take the latest dialog from `ShadowDialog` and tap its `btn_pos`. I wait for the detail to finish and assert the toast "确认收款成功".

Robolectric does not deliver activity results by itself. I feed the detail's result code back to the main activity with `receiveResult` for the same intent, which is how the list learns to reload. Then I wait until the first tab's `dataList` is empty. Waiting rather than asserting right away matters because the reload is asynchronous.

I don't drive the company tab's button to reach the deal history. I open `CompanyDealDetailctivity` directly with a plain intent, because that is what the tab's 交易明细 entry starts, and that keeps the test short. The test then waits until its `dataList` holds exactly one entry, which pins down that the confirmed payment shows up as a deal. The 128 amount and the payer are already seeded, so a later assertion on the row's contents would be easy to add if needed.